The shopping cart adapter used by the package selection screen no longer builds against the current common library and its collaborators. The toast helper it uses has been superseded by the shared utility in the common module. The cart state it writes on the selection activity now goes under different names. The bundle click callback method has been renamed. The typed view lookup also needs an explicit type. The adapter should compile again and behave exactly as before. Plus and minus taps must still update the cart entry and running total, show the count warning, and notify the listener.

Today the adapter's onBindViewHolder hides the v_2 divider on the last row. It wires plus and minus buttons that rebuild a ShoppingCartBean with title, price and count. The bean goes into SelectorPackageActivity's static cart map, keyed by title, and the unit price is added to or subtracted from the static running total. When the minus tap finds the count at 0, the adapter instead shows a toast saying 订单数量必须大于0 and removes the row with removeAt and notifyItemRemoved. After either tap it calls the bundle listener with the root view and position. All of this goes through names that have moved. The toast helper is now ToastUtils with a show method. The listener method is now onBundleClick, and the other adapters call it the same way. The activity's static members are now shoppingCartMap and totalPrice.

The lookup holder.getView(R.id.v_2) also no longer infers a type. I probably need getView<View>, since the result is only used to set visibility. I will update the call sites in place rather than add aliases or wrapper shims to the activity or the listener interface. The other adapters and dialogs are moving to the same names, so keeping old names alive in one place would only leave two vocabularies.

Behaviour must not change. The map stays keyed by title, so rows that share a title still share one entry. Each tap still moves the total by exactly one unit price. The zero-count branch still calls the listener with the position that was just removed. That is odd, but I am not touching it in a rename pass. I should check that SelectorPackageActivity really exposes shoppingCartMap and totalPrice with the same types. I should also check that other readers of those fields in the activity have been updated.

A test should pin down four things. A plus tap adds one price to totalPrice and stores the bean under its title. A minus tap at a positive count subtracts one price. A minus tap at 0 removes the row and still fires onBundleClick. The last row has v_2 set to GONE.